The login tests cannot get past the login buttons' double-click guard. Moving the Robolectric system clock forward has no effect, because the guard reads the wall clock. Repeated taps in one test get swallowed, so the empty-field toasts and the real login are never reached. The tests need a guard-skip that works.

Right now pastDoubleClickGuard calls ShadowSystemClock.advanceBy with two seconds. That only moves Robolectric's shadow SystemClock. The login buttons' double-click guard reads the wall clock, probably System.currentTimeMillis, so the shadow clock never touches it. In LoginActivityTest, tapLogin is called several times in a row: empty user, then empty password, then the real credentials. After the first tap, each later tap lands inside the guard window and is ignored.

The alternative is to make the guard read SystemClock so that shadow time applies. That changes app code just to suit a test, so I'd rather wait the guard out for real with Thread.sleep(1100). The 1100 assumes the window is about a second, which I still need to confirm in the guard's code. Because the method now sleeps, it has to declare InterruptedException, and callers such as tapLogin must declare it too. The Duration and ShadowSystemClock imports are then unused and should go. The test that pins this down is the one that taps three times and expects each toast and then the TabActivity start.